The view binding classes in the databinding package, such as the binding for layout_pager_title, implement an interface named a_2 and look up child views through c_2.b. Both names are unclear and tell a reader nothing about their contract. These classes should implement the standard AndroidX ViewBinding interface and find children with the standard library helper. Then they read like any other Android binding and work with tooling and code that expect ViewBinding. Each class must keep its current behaviour: it fails when a required child is missing and reports which one.

Today LayoutPagerTitleBinding implements a_2 from K0. Its bind method walks a labelled missingId block, calling c_2.b from D8 for each id: ad_switch_view, btnBack, iv_select_city_from_map and tvTitle. It casts each result to the expected type. A null result breaks out of the block with id pointing at the missing view. The root LinearLayout is cast directly and also exposed as layoutViewTitle. From its use, c_2.b probably behaves as a child-view-by-id lookup, and a_2 probably plays the role of the binding interface. The names say nothing about this.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings. I will implement ViewBinding and replace each c_2.b call with ViewBindings.findChildViewById. I keep the labelled block, the order of lookups and the casts exactly as they are, so the first missing view is still the one reported. The direct cast of the root for layoutViewTitle stays as it is. I could write a local lookup helper or keep a thin wrapper around c_2.b, but the AndroidX helper is the obvious equivalent and keeps every binding uniform. The same swap applies to the sibling bindings: LayoutPageSettingBinding, LayoutPagerDailyTitleBinding, and the ones importing d_2 and z1.a_2. Some of those also reference R.id_2, which has to become R.id. I still need to check that getRoot matches ViewBinding's signature. The project should already depend on the viewbinding artifact.

A test should inflate layout_pager_title and check that every field is non-null and that layoutViewTitle is the same object as getRoot. It should also check that bind on a view tree missing tvTitle still fails and names that id.